In SendChatMessageCommand, the Context parameter of execute is named `input`. The class also has an `input` field for the HTTP request input, so the name is easy to misread. The parameter should be called `context`, and its naming should match the other commands, so that it is clear which object is the Android Context.

Right now execute(Context input, …) copies `input` into this.context and also passes `input` to setupSlider. Two lines later it assigns this.input a new HttpRestUtilInput. Inside that method, bare `input` means the Context parameter while `this.input` means the request wrapper, and that mix-up is the whole problem. I'm renaming the parameter to `context` and passing `context` to setupSlider. Behaviour stays the same: the slider still gets the same Context, and this.input is still built from ChatResponse.class and the authentication cookie.

Renaming the field instead would be the wrong fix, because `input` is probably inherited from HttpCommand and other commands use it. LoadChatMessagesCommand and RefreshMoneyStatsCommand get the same parameter rename, so the commands stay consistent. Java call sites are positional, so callers don't change. There's nothing new for a test to pin down. An existing check that the slider opens and the request is sent is enough.